When a player who isn't signed in starts a payment, the sign-in prompt appears. Today, if the player cancels that prompt or the sign-in fails, the payment listener is never called. The game waits forever and cannot tell the player anything. A cancelled sign-in should fail the payment as a cancellation, and a failed sign-in should fail it as not logged in. Separately, a payment method that the server flags as generic should count as supported when the generic provider is registered, because that provider is the one that pays it.

In `TapTapPayment.pay`, the login callback for a user who isn't signed in only prints the stack trace in `onFail`, and it has no `onCancel`. So the listener stays silent, and the existing test even asserts that nothing is reported after a cancel. I am going to have `onFail` call `listener.onFailure` with `ErrorCode.NOT_LOGIN` and add an `onCancel` that fails with `ErrorCode.PAYMENT_CANCEL`. That way the caller can tell a user who backed out apart from a real sign-in error. The "not init" guard in `PaymentManager` has the same kind of silence, so it should go through `transactionFailed` as well.

For support checks, `isPaymentMethodSupported` looks up the mapped provider directly. `findProvider`, however, routes an entry flagged `isGeneric` to the generic provider. A generic-flagged method with an unregistered provider name is therefore reported as unsupported even though it would pay fine. I'll check for "generic" when the flag is set, rather than adding a generic fallback for unmapped methods: unmapped methods should stay unsupported.

In the test, I loop over CANCEL and FAIL and clear `listener.failure` between runs. Each run must leave the user still not logged in, never call created or success, and report the matching code. For the support check I'll have the fake server map "upi" to "razer_gold" flagged generic, then refresh the config and wait for the mapping to arrive. Then I assert it is supported, and afterwards restore the original map so later assertions about "paypal" are unaffected.